In the product grid, any failed request, such as a failed add to cart, swaps the whole grid for the error screen even when the product list loaded fine. Only a failed product list load should show the error state. Other failures should just show the toast. Separately, the fragment's EventBus registration should be released when its view is torn down.

Right now onDataFailure completes the pull-to-refresh, closes the LoadingDialog, calls baseLayout.showError() unconditionally, and then toasts the error_tip string. Because every request shares this callback, an add-to-cart failure hides a perfectly good product list behind the error layout. I'll make the showError call depend on the action code for the product list request, 265, and leave the refresh completion, dialog close and toast as they are for every failure. A raw literal isn't ideal. If a named constant exists for that action, it would be better, and I still need to confirm 265 really is the list request and not the cart one.

I'm also moving the EventBus unregister from onDestroy to onDestroyView. I need to check that the register happens in a view lifecycle callback, so that a fragment whose view is recreated doesn't register twice or unregister something that was never registered. A test should check that a cart failure leaves the grid visible while a list failure shows the error layout, and that both paths still show the toast.